After the app reads pending rows from USER_DO_PROBLEM_INFO and the other log tables, the clear call runs a bare "delete from" on the whole table. Rows written between the read and the clear are lost and never reported. Clearing should remove only the rows that were actually read.

Right now the reader method walks the cursor and builds the info list, using each row's `_id` only inside `setUnguid`. Then `clearTableUserDoProblemInfo` runs an unconditional delete on USER_DO_PROBLEM_INFO. The read and the clear are separate calls, so any insert that lands between them is wiped without ever being read. The same flaw sits in every sibling service: the video, login, register, operate, buy-book, prevent-user and delete-video tables. VideoPlayInfo also reads a capped batch of 50, so there the clear destroys unread overflow rows too.

My fix is to collect the `_id` of each row as it is read into a `readIds` list on the service. The clear then calls a shared `DbHelper.deleteRows(db, table, ids)` instead of running raw SQL. I put the helper in DbHelper so that all nine services share it rather than each building its own IN clause. That helper still needs writing. It has to handle an empty list as a no-op and chunk large ID sets to stay under SQLite's bound-parameter limit. It probably should also clear `readIds` after deleting, so that a later clear on the same instance does not re-delete stale IDs.

Some services close the cursor only inside the non-empty branch, so I am moving `cursor.close()` out of that branch there as well. A test should insert rows, read them, insert more, then clear, and assert that only the late rows remain.